The field names in MenuPresenter don't match the names its injection metadata declares. Each @InjectedFieldSignature on the members injector names mAppDataStorage, mOrderService and mEventLogger. The fields those injectors actually assign are appDataStorage3, orderService2 and eventLogger4. The numbered names make the presenter hard to read, because they don't say which app-storage, order-service or event-logger dependency is meant. The comments in the injector point readers at those same odd names. The presenter's fields and the injector should agree on the declared names so the wiring is easy to follow, with no change in behaviour.

Right now MenuPresenter declares three @Inject fields with numbered names: appDataStorage3, orderService2 and eventLogger4. In the members injector, injectAppDataStorage, injectOrderService and injectEventLogger each carry an @InjectedFieldSignature that names MenuPresenter.mAppDataStorage, MenuPresenter.mOrderService and MenuPresenter.mEventLogger. Their bodies, though, assign to the numbered fields. The comments in injectMembers also talk about the numbered names. They explain that the event logger field is the one behind trackScreen(), the app storage field is the one behind trackOrderScreen(), and the order service field is the one read by shouldShowRewardsTab() and shouldSelectRewardsTab(). The base order service is still reached through getOrderService().

The mismatch is only in naming, but it matters. The signature strings are the declared contract, and the fields should match them. The numbered names probably exist to avoid clashing with similarly named fields in OosFlowPresenter, whose base storage is injected separately through OosFlowPresenter_MembersInjector. I'd want to check that the m-prefixed names don't shadow or collide with anything in the superclass. If they do, that is still legal Java, but it needs care so each method keeps reading the intended object. I'm renaming the fields to the signature names instead of editing the signatures, because the signatures already state the intended names and other tooling may match on those strings.

I keep the change to renames only. In MenuPresenter I rename the three fields and update their uses. trackScreen calls mEventLogger.trackScreen. trackOrderScreen calls mAppDataStorage.setOrderScreen when the menu is order-ahead. shouldShowRewardsTab and shouldSelectRewardsTab check mOrderService.isCurbside(). In the injector I update the three assignments and the comments that describe them. The order of the injection calls stays as it is, so the subclass fields are still set after the base injector runs. I also need to search the project for any other reference to the old names, such as tests or subclasses, because those would no longer compile.

A test should check that after injectMembers runs, trackScreen reaches the injected AnalyticsEventLogger. It should check that trackOrderScreen sets PRODUCT_MENU on the injected AppPreferences only for order-ahead menus. It should also check that the rewards-tab checks consult the injected OrderService's isCurbside(), not the base order service.